The detail pages for "on the road", TuCao and YueNi posts handle comments and favourites badly. When a page is in the background, it can miss comment broadcasts sent from other pages, so its comment list goes stale. When a page is opened from a message or from the favourites screen, it is not tied to a list row. Even so, tapping collect or un-collect still reports a change back with a list position of -1. Comment updates should reach the page while it is backgrounded, and favourite changes should only be reported when a real list row exists.

Right now `commentReceiver` is created when the field is declared, and `onResume` builds an `IntentFilter` for actions "1", "2" and "3" and registers the receiver every time the page resumes. The page can lose comment updates while it sits behind another screen, and the comment I'm adding states that rule directly. Each repeated resume also registers the same receiver again. I plan to create the receiver lazily inside `onResume` and return early when it already exists, so registration happens once and stays in place for the page's lifetime. Where and when the receiver is unregistered still needs a look. It should happen once at teardown, and it must cope with the field being null if the page never resumed. The same change goes into `OnTheRoadInfoActivity`, `TuCaoInfoActivity` and `YueNiInfoActivity`, which share this pattern.

For favourites, `list_position` defaults to -1 and stays there when the page is opened from a message or from the favourites screen. The collect and cancel-collect paths still build an intent with type "collect" or "cancel_collect" and position -1. The list that consumes that intent would probably index with -1. I'll keep the local state update, meaning `setIs_collect` plus the icon and label, and return before the intent is built whenever `list_position < 0`.

Tests should check three things. First, resuming a page twice leaves exactly one receiver registered. Second, a broadcast sent while the page is paused still updates its comments. Third, collecting on a page opened without a position changes the menu but sends no position intent.